The network operation classes that sit on the datadroid library are hard to read and maintain. They implement an interface called `f`, override a method called `a`, declare exceptions named `a` and `c`, and call methods such as `c(true)`, `d(true)`, `b(...)` and `a()` and read a field `b` on the result. Nobody can tell from these names what the calls do. I want the library's types and members to carry descriptive names, and every operation, CategoryListHandler among them, to use them. Behaviour must not change. Only readability matters here, so that future fixes to these handlers don't depend on guessing what each letter means.

CategoryListHandler implements `cn.lanvitor.lib.datadroid.e.f` and overrides `a(Context, Request)`. That method builds a URL from `request.f()` and creates a `CacheDataOperation`. It calls `c(true)` and `d(true)` on it, posts the batched ApiRequest through `b(...)`, runs `a()`, and hands the result's `b` field to `parseCategories`. That method throws `b.c` when the response is unsuccessful or when neither sub-result produced data. From how each member is used, `c`/`d` toggle gzip and redirect following, `b` sets the POST body, `a()` executes and returns a connection result whose `b` is the body, `b.a` is a connection failure, and `b.c` is a data failure. The single letters hide all of this.

I'm renaming these at the library level and not just adding comments or local wrappers in each handler. The same letters show up in every operation, including GetFollowGameListOperation, LaunchTimeHandler, GetBookMsgOperation and GameStrategyOperation, so fixing them once in the library gives every caller the same vocabulary. The new names are `Operation.execute`, `ConnectionException`, `DataException`, `Request.getPath`, `setGzipEnabled`, `setFollowRedirects`, `setPostText`, `execute()` on the cache operation, and `ConnectionResult.body`. Request also has other accessors, such as `i(...)`, which LaunchTimeHandler uses as a long getter and which becomes `getLong`.

In this file I keep the fully qualified names, because the file doesn't import these types. The control flow stays identical. The "a@"/"b@" batching, the JSONObject cast, the `isRes` check that throws only when neither set of data arrived, and the JSONException path that only logs all stay as they are. The throws clauses have to name the new exception types so the override still matches the renamed interface method.

Every implementor of the interface and every caller of the renamed members must move in the same change, or the build breaks. Anything that catches `b.a` or `b.c`, such as the request service, probably needs a look too. Tests should pin that the behaviour is unchanged. An unsuccessful ApiResponse still throws DataException, a response with neither sub-result still throws, and a partial response still returns a bundle. A compile of all operations is itself the main check.